Every screen that implements StateScreen passes bare integers to showError, hideError and hideErrors: 1 means the network-error stub and 2 means the server-error stub. That meaning exists only in scattered comments such as "1 - network error, 2 - server error". This is easy to misread and easy to mistype. A wrong number compiles and just shows nothing. I want the two error kinds to have readable names that are shared by all the screens, with each screen behaving exactly as it does today.

In SeasonsFragment the ERROR branch of the status observer calls showError(1) when isErrorNetwork is set. Otherwise it calls showError(2) when isErrorServer is set. An error with neither flag set is only logged. showError and hideError switch on 1 and 2 to toggle the visibility of binding.errorNetwork and binding.errorServer. showError then adjusts the app bar, and hideError restores content only when no stub is visible. hideErrors calls hideError with both codes. NewsContentFragment, TournamentsTopFragment, TournamentsAllFragment, ForecastItemFragment, CareerFragment and other screens repeat the same pattern. Nothing ties the numbers to their meaning except comments.

I will give the codes names on the StateScreen interface itself, as NETWORK and SERVER. Every implementer can then write StateScreen.NETWORK and StateScreen.SERVER. I am keeping them as Int constants rather than switching to an enum or sealed type. That way the showError(typeError: Int) and hideError(typeError: Int) signatures stay the same, and callers I don't touch keep compiling. The values must stay 1 and 2 so that any remaining literal callers still behave the same. Any other value still matches no branch and is ignored, as before. The constants need to be usable as when branch conditions, which Kotlin allows for any Int expression, so they need not be compile-time constants. The ordering of the visibility change before the app-bar logic in SeasonsFragment stays as it is.

Every StateScreen implementer needs the same substitution. Other callers of these methods, if any exist, probably need a look too. Some comments that still say "1 and 2" could be reworded. A test should pin down that each flag makes the matching stub visible, that hideErrors hides both, and that an error with neither flag shows no stub.